The MEP login test only checks that the unique-code button opens the verification-code screen. The "register now" button on the login screen should lead to the same screen, but nothing covers it, so a regression there would go unnoticed.

Right now the test ends by clicking unique_code_btn_id and waiting until the top controller is VerificationCodeController, and then it stops. The register-now button, controller_login_user_btn_register_now_id, should go to the same place but is never exercised. I can cover both buttons with one loop over the two ids. Each pass clicks the button, idles until VerificationCodeController is on top, and pops it with App.router(activity).popCurrentController() so the next click happens from MepLoginUserController again. That is better than copying the click-and-wait block, and it makes adding more entry points easy.

The edge case is state between passes. Without the pop, the second click would target a view under a pushed controller. The test should pin down that each button on its own opens VerificationCodeController. The HomeController import looks unused, so I'll drop it while I'm here.